On the order tracking screen, the order header slot and the courier slot show the wrong content. The order header slot shows a cancellation view, and the courier slot shows a delivered-status view. Each slot should show the section it is meant for: the order header for the order, and courier details for the courier.

This function object switches on a variant. In case 0 it casts its argument to Order and calls OrderHeaderContent.showCancellation. In every other case it casts to Courier and calls OrderHeaderContent.showDeliveredStatus. The data passed in doesn't fit those callees: an order plus isPickup should feed the header, and a courier should feed courier info. So the slots are wired to the wrong composables. Sibling wrappers have the same kind of mismatch. OrderContentBlock calls showCourierMap, IconTextContent calls showStatusBadge, and OrderTitleContent calls showMapPlaceholder with title, extra, enabled and onClick. I plan to point all of them at the intended functions in OrderTrackingScreens: ShowOrderHeader, showCourierInfo, CourierMap, showLabeledIcon and showStepSelector.

Those targets take a runtime.UiComposer, so I cast composer at each call site. I'm not changing the wrapper's parameter types, because the Function2 shape is shared. As the existing comment says, updateChangedFlags stays fixed at O.d_2.Z(1), and the return value stays unit. The argument order for each target still needs checking against its signature. A test should confirm that variant 0 renders the order header for an Order, and that the default branch renders courier info for a Courier.